In the game room, emoji do not work end to end. When a user picks an emoji from the room's bottom panel, it should reach the room on the server. When another member, such as the host, sends an emoji over the long link, it should show up on the game room's screen. Today the game room ignores incoming emoji messages, so the host's emoji never appear. Emoji should behave in the game room as they do in other rooms, and a test should cover both directions.

The game room's callback, GameRoomUiChangeCallback, ignores emoji. Its onShowEmojiRoomMessage override has an empty body, so an emoji arriving over the long link is dropped and never reaches the view model's state. YSGameRoomActivity also launches collectors for banners, game over and game invites, but none for emoji. As a result, an incoming emoji has no place in the UI state and nothing to render it.

I plan to make onShowEmojiRoomMessage update viewModel._uiStateFlow by copying the emoji into the state, the same way the other messages in that callback update it. In the activity I will launch an EmojiUiStateCollector on the same flow next to the other collectors. I am reusing that existing collector rather than writing a new rendering path, which probably keeps the game room in step with the other rooms. I assume the outgoing side, from the bottom emoji button through the panel to the server, is already wired. The test has to confirm that, not just assume it.

The test enters a game room as a matched user and taps viewRoomBottomEmoji. It waits for a dialog showing "Smile", taps that item, and waits until the view model's state holds emoji_smile.svga for this user. Then the host joins over /room_service/join and sends emoji_love.svga through /room_service/send_emoji. The test waits until the view model's state holds an emoji with the host's uid and that icon file. A small helper, emojiOf, reads the last emoji from YSGameViewModelExt.liveViewModelsOf() and returns null until it matches, which suits waitFor. Checking both the uid and the file keeps the user's own earlier emoji from passing as the host's.